The in-app web page screen has three problems. It lets HTTPS pages pull in plain-HTTP content, and it keeps allowing that after following links. If the page-title list failed to load, following a link crashes the screen instead of navigating. When a file chooser asks for storage and camera permissions and the user grants one but denies another, the denial can be missed, and the web page's chooser is never answered. The wanted behaviour: mixed content is never loaded; links and back still work without titles; and any denied permission shows the "权限提示" prompt while the page gets an empty result.

Today WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when it builds its WebSettings. It sets it again, unconditionally, inside the link-handling path of its WebViewClient. The title lookup casts Global.instance().getTitleResponse().getData().get(pageStr) straight to a String, both in that link path and in a second place further down. So when the title request fails and the cached TitleRes is null, any link or title refresh throws. The permission callback loops over the grant results. It sets hasPermissionDismiss on a non-granted entry, but it breaks as soon as shouldShowRequestPermissionRationale returns false, even for a permission that was granted. With a granted-then-denied pair the loop can stop before it reaches the denial. Even when a denial is noticed, the pending file chooser callback is left unanswered, so the page waits forever.

In the activity I plan to use MIXED_CONTENT_NEVER_ALLOW in both places. The link-path call gets the same LOLLIPOP guard as the setup call. For titles I want a plain null check on the response and on its data, falling back to no title, so navigation does not depend on the title request having succeeded. An early return from the link handler would also skip the URL rewriting, which I want to keep. In the permission loop I only break once a dismissal has been seen. When anything is dismissed I run the existing ReOnCancelListener before showing the dialog. That way a denied permission is handled the same as a cancelled chooser and the page gets null.

The tests in WebViewActivityTest need to pin each of these down. The existing title and URL test should also assert that getMixedContentMode() is MIXED_CONTENT_NEVER_ALLOW on first load. The link-following test should assert it again after a link, because the link path resets the settings. A new test answers app/title.do with a 500 and clears the stored title response. It opens a page, follows a link, checks the rewritten URL with the empty accesstoken, and checks that pressing back finishes the activity. A second new test grants only WRITE_EXTERNAL_STORAGE and triggers onShowFileChooser through the shadow chrome client. It feeds onRequestPermissionsResult the last requested permissions with GRANTED followed by DENIED. Then it expects the "权限提示" dialog and a null handed value. That null check probably only carries weight if handed starts out distinguishable from an unanswered callback, so I still need to look at how toPage records it.

Other places take part too. The version-download flow in the admin screen and a guard against running WelcomeActivity's run twice probably change alongside. This file only needs the PackageManager and WebSettings imports for the new assertions.